The list screens repeat the same magic values everywhere. The page size 10, the "keep paging open" total of Integer.MAX_VALUE, the image item type 1 and the list animation delay of 200 ms are hard-coded in several activities, fragments and the shared base adapter fragment. These copies can drift apart, and changing the page size means hunting down each one. Each of these values should be defined in one place so every list screen stays consistent.

In the base adapter-view fragment, getTotalPages does a ceiling division by a hard-coded 10, so 25 gives 3, 20 gives 2 and 0 gives 0. It stores the result in a local confusingly named mTotalPages and then returns it. The same 10 is also the page size that the loaders request and the size the result handlers compare against to decide whether paging stays open. PageListActivity even has a comment warning that two of these 10s must match. The animation adapter's initial delay is a separate literal 200. I'm moving all of these into shared constants in GlobalParams: PAGE_SIZE, TOTAL_PAGE, TYPE_IMG and LIST_ANIMATION_TIME. The base fragment then reads PAGE_SIZE and LIST_ANIMATION_TIME, and I drop the misleading local while I'm there.

A single class of static constants fits better than per-screen overrides, because every screen uses the same values. TYPE_IMG has to be a compile-time constant so it can be a switch case label, and LIST_ANIMATION_TIME has to fit what setInitialDelayMillis accepts, which probably means an int or long of 200. PAGE_SIZE should stay 10 so that behaviour doesn't change. The callers that request PAGE_SIZE and compare against it in NewsFragment, PageListActivity, PartyClassRecordActivity and HomePageFragment switch over at the same time. A test should check that getTotalPages still maps 0 to 0, 20 to 2 and 25 to 3.